The order-response handler in the order ticket fragment uses the name errorMsg2 for two unrelated local strings. One is the stock-transfer prompt shown for RTN00221. The other is the general result message, which can be a success message with a reference number. The name suggests an error and a second copy of errorMsg, which confuses anyone reading or changing this method. I want each variable named for what it actually holds. Dialog text, control flow and behaviour for every result code must stay exactly the same.

The response handler has two branches that each declare a local called errorMsg2. In the RTN00221 branch, it holds the dtdcagree_prompt_msg string, with the transferRequest, dtdcStockCode and stockCode placeholders replaced and slashes turned into spaces. That string goes to a TradeMsgDialog titled stock_transfer, whose confirm resubmits the order. In the general path further down, errorMsg2 starts empty. For non-success codes it takes either errorMsg or the mapped gateway text, passed through turnNewline. The reference number is then appended whenever refNo is non-empty, on success too. Neither variable is only an error, and neither is a second errorMsg.

The fix is a rename only. I'll call the transfer-branch variable transferPrompt and the general one message. I considered merging the two into one variable declared higher up. I'm not doing that, because the first branch has its own dialog and listener and is a separate scope. Sharing a variable would tie the two paths together and make it easier for one to leak into the other later. Changing message assembly or the order of formatting calls is also out of scope. The string operations, the progress-dialog dismissal and the showMsg calls stay the same, with only the argument names changed.

Before renaming, I need to check that neither new name shadows or clashes with a field or another local in this method or its anonymous ConfirmListener classes. "message" is a common name, so this probably deserves a quick search. The listeners appear to read the resultCode field instead of these locals. I still need to confirm that no inner class refers to errorMsg2. If one did, the reference would need renaming, and the variable would still have to be effectively final to be captured. Every use of the old name within each scope has to change, or the code won't compile. Nothing outside this method should be affected.

There is no behaviour to test, but the existing expectations are worth pinning down. An RTN00221 response should show the transfer prompt with trailing zeros and a trailing dot stripped from transferRequest. RTN00000 with a refNo should show only the reference line under the new_order_success title. A failure with an empty errorMsg should show the mapped text followed by the reference number.